Lookups through the naming service and the bundle activator still need explicit casts at every call site, even though the class being asked for is passed in. The casts are noise, and a wrong one only fails at runtime. Call sites should read the typed result directly, with no change in how lookups behave.

In ExternalTrackManager, three places fetch a TrackPayload with namingDcsService.getObjectById(TrackPayload.class, uuid) and then cast the result to TrackPayload. The lookup already knows the wanted type from its class argument, so the cast repeats it. The same pattern appears in TrackOriginMissionCache, UserRegistrationNotifier, the Activator, and the many activator.getService calls in FftServerStarter. I want getObjectById and getService to return the type tied to their class argument so the compiler checks it. Making them generic is probably the other part of this work, and I still need to confirm it before dropping the casts. Once that holds, I remove the casts everywhere rather than keep them "just in case," because redundant casts hide the typed signature.

Behaviour must stay exactly the same. A null payload still comes back as null, so the not-external check on a known id and the false return on a missing payload work as before. isExternalTrack still throws NullPointerException when the payload is missing, as its comment says. In FftServerStarter, readSetting unboxing to int still needs every setting to be present. A test should pin these null paths down and confirm that the code compiles without the casts.